Catch-up playback in the home screen sorts EPG listings through several separate comparator classes. Their names are unclear and they are scattered, even though each one is meant to give the same earliest-first order by start time. The catch-up code should use one shared, clearly named ordering, so that playing a programme and stepping to the previous or next programme always see listings in the same sequence.

In HomeViewModel, playCatchup and the overload that builds a programme from raw timestamps both sort their listings with PlayCatchupComparator1. The adjacent-programme lookup, which finds the entry before or after the one playing, sorts with AdjacentCatchupComparator after filtering out entries that have no start time or whose stop is not after their start. There is also a private PlayCatchupComparator2, documented as sorting EPG entries ascending by startTimestamp, earliest first. Having several classes for one ordering invites drift. If the adjacent lookup ever ordered entries differently from the playback list, index ± 1 could land on the wrong programme. I am not sure the existing ones are all identical, so I need to check each before I replace it.

I plan to keep the documented one, rename it CatchupStartComparator, widen it from private to internal so the view model can reach it, and use it at all three call sites. After that the other comparators are probably dead and should be deleted, but I still need to search for any remaining callers first. The adjacent lookup still matches the current programme by exact startTimestamp and returns null when it finds nothing, so that behaviour stays as it is. A test should pin down ascending order by start time, check how ties or equal starts are handled, and confirm that stepping forward and back from a given programme picks its true chronological neighbours.